The screens that get their view models from the main Dagger component (the find tab, home, user center, run data, personal info and others) build it through a `MainComponent` entry point. That is not the builder-bearing implementation of the component, so injection does not resolve. These screens need to construct the component through its real generated implementation, so that their fields are injected before use.

Every consumer of the main component follows the same pattern. It calls `MainComponent.builder()`, passes `setAppModule(ViewModelModule(this))`, calls `build()`, and then calls an inject method such as `injectHomeFragment` or `injectMainUiTarget`. In this fragment, `FindFragment`, the same chain runs right after `itemMaxWidth` is computed. The component interface, oddly named `MainComponent3` for reasons that are unclear, is documented as having `MainComponent` as its implementation. But the class that actually provides the static `builder()` is `DaggerMainComponent`, so these references point at the wrong type.

The fix is to rename the reference everywhere. I change the import and the builder call here, and I do the same in the other fragments and activities that use it. In the Java callers the local variables are typed `MainComponent.Builder`, so they become `DaggerMainComponent.Builder`. The component's doc comment also changes so that it names `DaggerMainComponent`. I'm not altering the interface or `ViewModelModule`, because the builder chain and the inject methods stay the same.

Several callers depend on injection finishing before lateinit view models are read. A clean build catches any call site I miss. A useful check is that each screen's `initView` runs without an `UninitializedPropertyAccessException`.